The copy/move processor factory still relies on the opaque types `qk.b_2` and `gm.a_2` for its factory contract and its dependency sources. The sibling factories, the save-files, rotate and WebDAV copy/move ones, are being moved to the standard Dagger `Factory` and `javax.inject.Provider` types at the same time. Bring this factory in line with them. The reasons are that the unclear names make the code hard to read and to wire up from injection code, and that a mixed set of types across the factories is confusing. Behaviour has to stay exactly the same.

Right now `LocalCopyMoveProcessorFactory` implements `qk.b_2<LocalCopyMoveFileOperationsProcessor>`. It holds thirteen fields typed `gm.a_2<...>`, one each for LocalFileManager, WebDavFileManager, VirtualFileManager, ContentFileManager, FileExplorerModel, FileOperationsModel, StorageAccessManager, FileNameConflictsManager, FileChangesInteractor, FileStateInteractor, FileBrowsingInteractor, VirtualLoaderInteractor and VirtualFileDao. The same thirteen `gm.a_2` parameters show up in three places: the constructor, the static `create`, and the static `newInstance`. `newInstance` builds the processor with its no-argument constructor and then injects it through setters. The comment above the fields points out that setters are matched by position in `newInstance`, not by field name. For example, `queueProvider` feeds `setRemoteSource`.

The need here is for consistency and readability. The save-files, rotate and WebDAV factories are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on the unclear types, the component code that builds these factories would be handing standard `Provider` instances to some factories and `gm.a_2` to this one. That mix is probably what breaks compilation once the callers switch over. So I'll change the implemented interface to `Factory<LocalCopyMoveFileOperationsProcessor>` and retype every field and parameter to `Provider<T>`. I'll add the two imports and leave the package-qualified references to the old names out entirely.

One alternative the code almost invites is to fix the misleading field names while I'm in the file. `queueProvider` actually supplies WebDavFileManager, `eventBusProvider` supplies FileNameConflictsManager, and `notifierProvider` supplies VirtualLoaderInteractor. I'm not going to do that. The comments already warn that the names don't match what they supply, and renaming would make this a larger edit that is harder to review. The task is a pure type swap, so every name, the parameter order, and the body of `newInstance` and `get()` stay as they are. Keeping the order identical across the constructor, `create` and `newInstance` matters, because a swapped argument of the same generic shape could still compile if two types happened to line up. Here every type parameter is distinct, so the compiler would catch that.

On edge cases: `Provider.get()` and the old `a_2`'s accessor have to mean the same thing. Whether setters receive shared or fresh instances depends on what each `get()` returns, and the comment on `newInstance` says so explicitly. I need to confirm that the call sites in `get()` and `newInstance` use a method name that exists on `javax.inject.Provider`. If the old interface's method had a different name, those call sites need renaming as well. The same check applies to whatever the old `b_2` required of `get()`, since `Factory` extends `Provider` and expects `get()`. It's also worth checking whether anything still references `qk.b_2` or `gm.a_2`, such as other factories or the component, and whether those types can eventually be deleted.

Outside this file, the generated component or module code that calls `LocalCopyMoveProcessorFactory.create(...)` must pass `Provider` instances. SaveFilesProcessorFactory takes a `Provider<LocalCopyMoveFileOperationsProcessor>`, so this factory can now be handed to it directly as a `Factory`, which is a `Provider`. Any members injectors used inside `newInstance` probably need the same retyping if they accept `a_2`.

For tests, I'd build the factory with thirteen stub `Provider`s that each return a distinct mock. Then I'd assert that `get()` returns a new processor every call and that each setter received the object from the matching positional provider. That would pin down, for example, that the WebDavFileManager from `queueProvider` reaches the remote-source setter. A compile check that the factory can be assigned to `Provider<LocalCopyMoveFileOperationsProcessor>` would also catch any regression in the interface.